In RSSContentAdapter, the code that pulls the item's creator out of the parsed document uses variable names that suggest they hold creator elements. They actually hold pubDate elements. That makes the logic confusing to read and maintain, so the names should say what the values really are, with no change in behaviour.

Right now the code selects every pubDate element into a collection called creators. It takes the first of them as creatorParent, then reads the text of the next sibling element as the creator. If there is no pubDate, or nothing follows it, creator is set to an empty string. Both names mislead. The collection holds pubDate elements, not creators. The single element is the one just before the creator, not its parent. Someone reading creatorParent could easily think the creator is a child node.

I'm renaming them to pubDates and pubDate so they match the selector and the real sibling relationship. The null checks, the nextElementSibling lookup and the empty-string fallback stay exactly as they are. The older comment still says "the creator is the element following pubDate", which now reads correctly next to the new names. These locals are only used inside this block, so nothing else needs to change. A test would still show that a document with an element after pubDate yields that element's text as creator, and that a document without pubDate yields "".